After a person is selected in the administration view and "Neu" (or anything else that clears or resets the list) is pressed, the edit and delete buttons stay enabled and the old session panel stays visible. The buttons and panel should follow the actual selection, so nobody can edit or delete a person who is no longer selected.

SingleSelectionModel reports changes only from an override of setSelectionInterval. It compares getMinSelectionIndex before and after and calls updateSingleSelection if they differ. Clearing the selection, removing a row with Ctrl+click, and the list model being emptied or refilled all go through other paths. So updateSingleSelection is never told the index dropped to -1. Subclasses keep their stale index and enabled buttons. SessionAdministration even calls activateButtons(true) unconditionally.

Overriding clearSelection, removeSelectionInterval and the insert/remove methods one by one would be fragile. Every change ends in fireValueChanged, so I hook there instead. I keep my own last-known selected field, starting at -1, and compare it to getMinSelectionIndex after the super call. Then the callers change too. SessionAdministration enables its buttons only for newIndex > -1. PersonAdministration clears its content panel when the index is -1 and otherwise shows sessions unless updating. The test should select "Erfasst", click "Neu", wait for the sessions panel to go away, and assert that "Bearbeiten" and "Löschen" are disabled.